Several UI classes in the game have misspelled identifiers. Examples are decoratFish, rewadTipsLabel, mSequece and dayCheckdLabelStyle in the daily bonus screen, countDownLabal in the limited-time offer dialog, descrptionLabel, and offet. There is also a public method, createLimiteTimeOffer, in LevelExtras. Some names also mislead: a gift image is called limitetimeoff, and the "happy" fish is called uglyfish. These typos make the code harder to search, read and review. Please correct the spellings and give the misleading names accurate ones, without changing any behaviour, positions, styles or visuals.

In DailyBonus, several names are misspelled. A local Actor named decoratFish holds the "dailybonus_decorateFish" region and is then stored in mConnectedDecorateFish. A local Label named rewadTipsLabel shows "Come back\ntomorrow!" in rewardTipsLabelStyle. So the correct spelling already sits on the line right beside each typo. The inner day-list group has a field array mSequece that holds the day labels, and a style named dayCheckdLabelStyle sits next to the correctly spelled numberCheckedLabelStyle. The mismatch makes grep unreliable, and anyone writing against these fields has to remember the wrong spelling.

The fix is purely a rename. I am correcting spellings, not restructuring. For the locals I use the spelling the code already implies: decorateFish matches the field and the atlas region, and rewardTipsLabel matches rewardTipsLabelStyle. mSequece becomes mSequence. I keep that name rather than something like mDayLabels to limit churn, since the array is declared, allocated, filled, added as actors and restyled in both init(boolean) and the refresh path. dayCheckdLabelStyle becomes dayCheckedLabelStyle so it pairs with numberCheckedLabelStyle. The rewardTipsLabel local does not clash with rewardTipsLabelStyle, because one is a Label and the other a LabelStyle with different names. I still need to check that no other local called rewardTipsLabel already exists in that scope.

The same kind of cleanup applies elsewhere. In LimitedTimeOfferDialogCountDown, countDownLabal and countDownLabalStyle get fixed. The local limitetimeoff holds the "limitedTimeOffer_gift" region, so I call it gift, after what it actually draws. In FacebookInvite, uglyfish loads the "happy" region, so happyFish describes it honestly. OpenNewHiddenLevel's descrptionLabel becomes descriptionLabel, which matches mDescription. In LevelExtras, both offet locals become offset.

The only public rename is LevelExtras.createLimiteTimeOffer. It has two overloads: one delegates to the other using PersistenceHelper.getLimitedTimeOfferInitTime(), and one takes a startTime. It is public, so every caller across the project has to be updated at the same time. The comment in removeLimitedTimeOffer that mentions the method name needs the same update. I need to search the project for every call site of createLimiteTimeOffer. Reflection or string lookups of the name are unlikely, but I should check for them. The other renames are private fields or locals, and the compiler will catch any reference I miss.

For edge cases, I have to be careful that every occurrence of mSequece is renamed consistently. That covers the allocation to BONUSDAYS, the assignment inside the background loop, the addActor loop, and the setStyle calls in both the claimed and unclaimed branches. Missing one is a compile error, not a silent bug, which is reassuring. The numeric literals must not move during editing: the positions 310/350, 192/109 and 260/270, the offset of -42, and the font scales 0.5f and 0.7f. The style colours also stay the same. I also leave the Chinese-free comments and the existing logic around logicDay untouched.

There is no behaviour to test directly, so the check is that the project compiles and nothing changes on screen. The daily bonus day labels should still switch between dayLabelStyle and dayCheckedLabelStyle on claim. The limited-time offer button should still be created through the renamed method with the same 48-hour window. The top-bar values should still sit at y = 39. If tests already construct these screens, they should pass unchanged. A useful addition would be a test that calls createLimitedTimeOffer and confirms the button appears and removeLimitedTimeOffer removes it.